The search bar component is awkward for screens to adopt. It can only be built in code, because it has no constructor that layout inflation can use, so it cannot be declared in an XML layout. Every screen that listens to it must implement all four callbacks even when it cares about one. Screens also cannot start a search themselves, set the hint through a plain setter, open the keyboard on the field, or learn that the field was tapped. The bar should cover these needs so that screens can drop their own hand-built search inputs for it.

Right now LuxSearchBar has a single constructor that takes only a Context, and it calls super(context). Layout inflation needs the constructor that also takes an AttributeSet, so the bar cannot sit in XML. SearchBarListener is an interface with four abstract methods: onTextChanged, onSearch, onCancel and onClear. Any listener has to write out all four. The editor-action handler calls onSearch only for IME_ACTION_SEARCH, and only when a listener is set. Nothing lets a screen run that same search path itself.

To fix construction, I make the Context-only constructor delegate to a new (Context, AttributeSet) constructor that passes attrs up to FrameLayout and holds all of the existing setup. That way both paths build the same view. For the listener, I could keep the interface and give it Java 8 default methods. I am turning it into an abstract static class with empty bodies instead, and onSearch returns false. Screens then extend it and override only what they need. A tradeoff comes with that choice. Existing code that implements the interface, or that builds listeners some other way, will not compile until it switches to extending the class. Every current use of setSearchBarListener still needs a look.

I am adding two events. afterTextChanged fires right after onTextChanged inside the same text-watcher callback, for screens that think in those terms. onInputClick fires from a click listener on the EditText, with a null check on the listener. Both go out only while a listener is set. The existing early return when the listener is null guards the watcher path.

For imperative use, performSearch sends the current text to onSearch. It returns false when no listener is set, which matches how the keyboard path behaves. setHint is a thin alias for the existing setHintText. showKeyboard requests focus and asks InputMethodManager for an implicit soft input, and it tolerates a null service. I still need to confirm that InputMethodManager is imported. Focus requests and the keyboard on a view that is not yet attached may not work, which is a caller concern.

Tests should pin down several things. Inflating the bar from a layout works. A listener that overrides only onSearch gets the text from performSearch. performSearch with no listener returns false. Typing fires both onTextChanged and afterTextChanged, and emptying the field also fires onClear. Clicking the field calls onInputClick. The screen tests for the notice lists and for game invites are probably where converted screens get exercised end to end.